Opening the order list screen through ARouter fails today, because OmyoOrderListActivity has no registered route in the mine module. Other screens in the app use the same kind of navigation. This screen, and the others that cannot be reached, need to be reachable by path so that navigation works across modules.

OmyoOrderListActivity already uses ARouter.getInstance() for its own outgoing navigation, since the launcher import is there. The class itself is not annotated, though, so the annotation processor never writes a route table entry for it. Any build("/mine/...") call aimed at it probably ends up "not found" rather than opening the screen. Several other activities share the gap: UserFeedBackActivity, TopUpSuccessActivity, AfterSalesActivity, the web activities and others. I'm fixing them together, not one by one.

I'll add @Route with the path "/mine/OmyoOrderListActivity". That keeps the "mine" group consistent with the module's other screens, and it avoids hand-written explicit Intents, which would couple the modules. The path has to match, character for character, whatever string the callers pass. I still need to check those call sites, and also check that ARouter is configured in this module. A test should navigate to the path and confirm that OmyoOrderListActivity starts.